The renderer type that sprite and model loaders take as a parameter is called RenderContext2. The name says nothing about what the object is, and the trailing "2" suggests a second version of something that doesn't exist. This makes the sprite slot getters, the spot animation lookups, the loc model pixel loaders and the object model builders harder to read and search. I want that parameter type to have a clear name that describes it as the rendering toolkit, used consistently in every signature. Caching, fallbacks and return values must not change.

Today every sprite accessor in SpriteSlotDecoder takes a RenderContext2 as its first argument. That covers the back, front, left and right getters and their OrLoad, Cached, Fetch and Alt variants, plus loadSprites, loadAllSprites and loadSpritesAlt. The object is only passed through to the secondary cache's put and to the other getters. The same type appears in SpotAnimationManager's three spot-animation lookups, in LocModelDef's pixel loaders and getCachedSprite, and in ObjectDef's getModel family and addModelToScene methods. The type is the toolkit that builds sprite rasterizers and owns a contextId, but its name says neither.

The need is readability. RenderContext2 reads like a numbered duplicate, and a reader of getLeftSprite or getModel has to look up the type to learn what the argument is for. I'm naming it RenderToolkit, which describes its job of producing renderable sprites and models for a given context. The old type probably gets renamed itself rather than replaced by a different class, but I still need to confirm how it is declared and which other files mention it.

I considered keeping RenderContext2 and adding RenderToolkit as a subtype or wrapper, so old signatures would keep compiling. Java has no type alias, so that leaves two names for one concept, and callers could end up holding the wrong one. Adding a doc comment on the old name was the other option, but it fixes nothing at the call sites. A single consistent replacement in every signature is cleaner. I'm leaving parameter names such as renderer, renderContext, ctx and context alone to keep the change narrow. That includes the SpotAnimationManager comment that spriteFactory keeps the last caller's renderContext, which still reads correctly.

Behaviour has to stay identical, and a few details matter for that. LocModelDef's cache keys read ctx.contextId, shifted left by 19 after the multiplier, so the renamed type must still expose contextId with the same meaning, or keys will collide or miss. The unused dummy arguments and the constant multipliers on frontSpriteId, backSpriteId, leftSpriteId and rightSpriteId stay as they are. getLeftSprite and getLeftSpriteFetch still fall back to getFrontSpriteOrLoad when the left id is negative. getRightSprite, getRightSpriteFetch and getRightSpriteAlt still fall back to getBackSprite. A negative front or back id still returns null. Null from a getter still means the archive file was not ready yet, and a later call may succeed.

Beyond these files, every caller that declares a variable, field or parameter of the old type has to switch too. So do any overriding or implementing classes. Anything that casts to or checks instance-of the old type, or reaches it by reflection or by string name, needs a search as well. ObjectDef's getModelWithType takes many collaborators, and only its first parameter changes type.

A test should first confirm the whole project compiles with no remaining reference to RenderContext2. Behaviourally, I'd pin down the fallback rules: a negative left id yields the front sprite, and a negative right id yields the back sprite, not the front one. I'd also check that a missing archive file gives null and a retry succeeds once the file is ready. For LocModelDef I'd check that two contexts with different contextId values produce distinct cache keys for the same sprite, angle and flip.